The Retrofit service holders, including the tenant config client, are reached through Java-style `getApi()` calls instead of idiomatic Kotlin property access. Every caller should read the shared client as `TenantConfigApi.api` (and likewise for the other services) with unchanged request behaviour.

In this activity, two separate flows show a progress dialog and then call `TenantConfigApi.getApi().getTenantConfig("5be00de75a223dc81c25585d")`, enqueueing a `Callback<TenantConfig>`. Retrofit delivers those callbacks on the main thread, so the dialog can be dismissed and activities started from them. The service holders are probably moving from a getter function to a Kotlin `api` property, so a `getApi()` call here would stop compiling. I'm updating both call sites rather than keeping a `getApi()` wrapper, since two ways to reach the same client would drift apart. The same swap is needed in the other users of `ActionsApi`, `NotificationService`, `VitalsService`, `UsersApi`, `ChannelApi`, `VideoCallApi` and `NoteService`.

Nothing else in these flows changes. The tenant id, the enqueue-based async call and the callback bodies stay the same, so dialog handling and navigation should not change. A few neighbouring call sites need small adjustments of their own. One is the `Channel` construction, which drops two arguments. Another is the `optionsPair.first` check, which now compares against `true`, probably because that value can be null. Those still need a look on their own. The build is the first check. Beyond that, a test should confirm that both tenant-config requests still go out with the same tenant id and that the dialog is dismissed on both success and failure.